The default methods in CommonFunOwner guard their `data` arguments through an opaque helper, `A4.i_2.e`, so nobody can tell what the check does. Make these null checks readable, using the standard Kotlin runtime calls that the rest of the module is also moving to.

Right now the static default helpers shareLink, shareImg, saveImageToAlbum and enterReport each call i_2.e(data, "data") and then do nothing else. From how it is used, a parameter reference and its name, it is probably a non-null parameter check. But the unclear class name hides that, and it ties this interface to a helper whose meaning readers have to guess. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter with the same (value, name) shape, so I am swapping the import and the four call sites one for one. I keep the "data" label so any failure message still names the same parameter.

The module is making the same swap in VoiceTaskOwner, AppHolder and AudioUtil, so here I only touch this file's import and calls. hideLoading takes no data and stays untouched. A test should pass null to each of the four methods and check that it throws, with "data" in the message. It should also check that a non-null argument returns normally.